The step that records an online-config response no longer compiles against the current APIs. The response type is now generic, the analytics logger is reached differently, and the persistence layer renamed its status setter. It needs to build and keep recording the response time and status.

Today `OnlineConfigUpdateStep` takes a raw `ApiResponse` and logs through `OnlineConfig.analytics`. It writes the current time under `OnlinePersistence.respAtKey` via `KvLite`, then calls `OnlinePersistence.updateRespStatus`. Those APIs have moved. `ApiResponse` is now generic, the logger is obtained through `OnlineConfig.logger()`, and the persistence object exposes `setRespStatus(v: String)`, which suspends. `respAtKey` is also now public, so the direct `KvLite` write can stay as it is.

The step only reads `status`, so I'm typing the constructor parameter as `ApiResponse<*>` instead of choosing a concrete payload type. That lets any response feed it. The log message, the timestamp write and the awaited store call stay the same. Only the parameter type, the logger access and the status setter name change. I should check the call sites that build this step with a typed response. A test should confirm that running the step stores both the response time and the status string.